There is no test covering the real-name step of the withdrawal flow. After a user signs in, finishes enough task videos and withdraws, the next time the main screen opens they should be asked for their real name and ID number. What they submit should reach the server and show up in their synced user info. Nothing checks this today, so the prompt or the submission could break silently. That would leave withdrawn users stuck or unverified. We want a test that exercises this path end to end.

The main-activity test class only covers the exit dialog today. Pressing back shows it, and tapping "stay" is asserted to finish the activity. Nothing exercises the flow where a user who has withdrawn is asked for identity details. That flow involves several pieces: the InputDialog shown on startup, its name and ID fields, a submit button, and whatever request the submit fires to the server. Any of these could regress without notice.

I plan to drive the flow the way a real user reaches it. I would rather not fabricate state in preferences or the view model. I use the existing AppTests helpers to start main, call sign, and call finishTaskVideo ten times with an ADPrice of 1000f. That should probably earn enough for a withdrawal, but the server-side threshold still needs a look. I then assert that withdraw returns code 0, so a failure there points at the setup and not at the dialog. Starting main again should bring up the prompt. I assert that the latest dialog is an InputDialog, fill R.id.name and R.id.et_content with a sample name and an 18-digit ID, click R.id.submit, and let async work settle.

For the outcome, I check server state and not UI state. I call userInfo with an empty SyncUserInfoBean and read getReal_name_auth_info().getIs_auth(). The test expects 0. I should confirm that 0 is the value the server reports right after a submission, since it may mean "pending" and not "verified". The imports for EditText, InputDialog and the bean types come along with the test.